BaseActivity now takes a type parameter, so the home-screen widget observers no longer compile. TwentyFourHoursDealsObserver and its siblings still declare their activity as a plain BaseActivity. They need to accept any BaseActivity again so the dynamic home screen builds and keeps working.

TwentyFourHoursDealsObserver takes a BaseActivity, error and retry callbacks, and the DynamicHomeFragment. It shows the 24-hour deals widget only when "24_hours_deals" is among the fragment's widget ids and the result holds products. With BaseActivity now generic, a bare BaseActivity in the constructor is a raw type that Kotlin rejects. The observer does not care which type argument the host activity uses, so a star projection, BaseActivity<*>, fits best. A concrete argument would tie it to one activity. Making the observer itself generic would push a type parameter onto every caller for no gain.

The same one-parameter fix applies to every sibling observer: Thematic, DiscoverBrand, TreasureLandBrand, FlashDeal, BuyAgain, DiscoverProduct, HeroIcons, Promotions, WorldwideShipping, HomeBanner, BeginnersGuide and FlagshipStore. The callers in the fragment should still pass their activity unchanged, but that needs a check. Any member used through the star-projected activity that returns the type parameter now comes back as a wider type. That is worth a look. A test should show the widget still appears for non-empty products and stays hidden for an empty list.